Thumbnails sent to YiXin are currently capped at 200 px on their longer side, which is larger than we want. They should be capped at 150 px instead. The point is probably to keep the thumbnail payload within what the share target accepts. Null or recycled input should still return null.

Today makeYiXinSendThumb returns null for a null or recycled bitmap. Otherwise it takes the larger of width and height and scales the image so that side is at most maxSize, which is 200. According to the doc comment, smaller images are copied as mutable ARGB_8888. The cap is a single local constant, so lowering maxSize to 150 changes every caller's thumbnail in one place. I could add a size parameter, but no caller needs a different size, so that would only add surface. The doc comment has to change with the constant. Its example becomes 800x400, where 150/800 gives a scale of 0.1875 and a 150x75 result.

Images whose longer side falls between 150 and 200 will probably now be scaled down rather than copied. I still need to check the exact comparison against maxSize to be sure how an image of exactly 150 px is treated. Tests should pin down several cases: 800x400 gives 150x75, a square image gives 150x150, a small image comes back as a mutable ARGB_8888 copy at its own size, and null or recycled input gives null.